The renderer and realizer configuration code uses two role interfaces with meaningless names, app.tree.model.C and app.routing.b6. One lays a renderer out and reports its bounds and padding. The other prepares a realizer before its configuration is applied. Anyone registering configuration parts or reading the registry has to look the names up. Users must now refer to these roles as RendererLayout and RealizerInitializer, with no change in behaviour.

In InsetLayout's configuration map, the layout adapter is keyed by a class loaded from the string "app.tree.model.C", and the engine is keyed by one loaded from "app.routing.b6". These are cached in static fields such as b6Class. Because the lookup is by class name string, the compiler won't catch a rename here. If the string stays stale after the interfaces move, loading either key fails at runtime, so the strings must become "app.tree.model.RendererLayout" and "app.routing.RealizerInitializer". I'm also renaming the cache field to initializerClass so it reads like the others I'm touching. The neighbouring keys (Xd, OV, T, Xo, f3) keep their names.

This has to move in lockstep with every other use. The interface declarations themselves change. So do RealizerRegistry's type dispatch, refresh and config loading, and the fields in RendererContext and RealizerConfiguration. LayoutProvider, DefaultProvider and WrappingProvider change their implements clauses, and the registry test changes its map keys. I'll grep for any remaining string literals naming the old classes. A test should confirm that InsetLayout's map resolves both renamed keys and that a registered initializer still runs exactly once on apply.